The feed mapper no longer builds against the models it reads from and writes to. It reads the event and feed API responses through property names those types probably do not expose, and it fills the combined feed and event objects under names that no longer match them. The combined feed now names its time-ago, cover image and large image fields in camelCase. The mapper should be brought back into line with the current response and domain models so the project compiles and the feed and events screens get every field exactly as before.

Today the mapper goes through the home response's events and builds one event per entry. It derives a short start date, and an end date that drops to digits only when both short dates have the same letters but differ as whole strings. It also builds a 12-hour time range and turns missing ids into zero and missing strings into empty. It then maps the feed entries into the combined feed objects the same way. The problem is not in this logic. It is in the names. On the response side the mapper reads camelCase accessors such as formattedStart, formattedEnd, allDay, customSectionId, contentText, timeAgo, authorAvatar, coverImage, liveFeedImages, galleryImages and imageLarge. The response classes probably declare these in snake_case to match the JSON keys. The live feed repository already reads time_ago, live_feed_images and alt_text from its responses in that style.

On the output side the names drift the other way. The combined feed class now has timeAgo, coverImage and imageLarge. It keeps content_text, author_avatar, live_feed_images and gallery_images as they are. So the mapper's named arguments must follow that exact mix. The event model takes all_day, formatted_end and formatted_start, but startDate, endDate, parsedTime and customSectionId stay camelCase. The event item binding reading getAll_day() and getCustomSectionId() agrees with this. So in the event constructor, customSectionId is still the parameter name, and only its source becomes custom_section_id.

I am keeping this to a pure rename inside the mapper. One option is to add serialized-name annotations to the response classes so they could keep camelCase properties. That would touch the network layer and its JSON handling for no gain. Another option is to pick one naming style and push it through the domain models as well. That is a wider change, and the domain classes are being reshaped separately, so I follow them as they stand. Renaming to match keeps the behaviour byte for byte. The null-safe calls, orEmpty, toBooleanOrFalse and toLongOrZero all stay as they are.

The edge cases are the ones the current code already handles, and they must survive the rename. A null response, home or events list still gives an empty list. The end date is digits only when both dates are in the same month but are different days. It is the full short date when the months differ or the dates are identical. Every call to formatShortDate and formatDateTime12h now reads formatted_start and formatted_end. I have to make sure none of them is left on the old name, including the second one inside the if condition.

Other code may still need work. Anything else that reads the combined feed's time_ago, cover_image or image_large has to switch to the new names. That includes layouts and bindings, which the carousel and event bindings suggest are being updated too. Callers of the renamed live feed item type need a look as well.

A test should feed the mapper a response with every field filled. It should then check each output field against its source, especially the renamed ones: timeAgo, coverImage, imageLarge, all_day and customSectionId. It should cover the three end-date branches, a null or empty response, and null ids and strings turning into 0 and empty values.